When a user starts a new video search, for example by changing the phrase or filter or by signing in, a late response or failure for a page of the previous search can still land in the new results grid. Only the current search's pages should be appended, so the grid shows consistent results.

Right now VideoSearchAssetsGridFragmentPresenter tags each VideoSearchRequestEvent with `this`, in both requestAssets and getRequest. onSearchResponseEvent accepts any SearchResponseEvent whose requester is `this`. The presenter instance stays the same across searches, so a page requested before a new search still matches after the base class clears mAssets and starts over. Its results then get appended to the fresh grid. The base class's connection-failure handler has the same identity check against `this`.

The base class AAssetsGridFragmentPresenter gets a requester token that starts as `this` and is replaced with a new Object when a new search clears the assets. In this presenter I pass that token instead of `this` when building requests, and compare responses against it. requestAssets and getRequest have to build the same event, so both must use the token. Keeping `this` as the initial value means behaviour is unchanged until the first reset.

The image, keyword, similar and artist presenters need the same substitution. A test should issue a search, reset to a new search, then deliver a response tagged with the old requester and assert it is ignored, while a response with the new token is appended.